Refreshing this device's own VPN key and then showing its new config takes several separate steps today, each with its own way of reporting a problem. Screens should be able to ask once and get back either the fresh config or a plain-words reason it failed.

In KeyRefreshHub, refresh returns a reason string when it declines, and null when it works. Getting usable output afterwards also means looking the device up again with fresh(d.id), because the VpnDevice passed in still holds the old key, and then building its config through c.devices.config, which can return null. A caller doing this itself has to juggle three failure shapes. Other hubs are moving toward card code making one call and letting runCardJob-style wrappers show an error, so a single suspend call here fits that pattern.

I'll add a thin wrapper on top of refresh and leave refresh itself alone, since other callers rely on its nullable-string result. The wrapper turns each failure into an IllegalStateException whose message can be shown to the user as it is. If refresh gives a reason, that reason is the message. If the device is no longer in the list, the message is "That device isn't in the list." If no config can be built, the message names the device. Tests should check each of these messages. They should also check that the config returned is built from the refreshed device, not from the stale one passed in.